Removing an IO connector from a safety function figure currently does nothing. The connector sits inside a placeholder rather than directly in the figure, so it and its label stay on screen. Removal should clear both the connector and its label from their placeholder.

Right now removeConnector only acts when the connector's parent is the SafetyFunctionFigure itself. Connectors are always placed inside input or output placeholders, so that check never holds. The connector stays visible, its label stays next to it, and its entry in _anchorsMap is never dropped. I could just call remove on whatever the parent is. But I would rather confirm that the parent really is one of our placeholders, by checking _placeHolderFiguresInputs and _placeHolderFiguresOutputs, before casting it to IOConnectorAndLabelPlaceHolderFigure. That way a connector held by some other figure is left alone.

The label belongs with the connector, so I fetch it from the placeholder before removing anything. I remove it only if it exists and is still parented to that placeholder, which avoids failing on a label that is already gone. The placeholder itself stays in its list, now empty, so later slots keep their positions. I still need to check that code reusing placeholders can cope with an empty one. A test should remove an input connector and an output connector, then assert that each placeholder has no children and that the anchor entry is gone.